The version check `isVersionSupported(from, to)` wrongly rejects versions that fall inside the range. For example, 1.5.0 is rejected for the range 1.2.3 to 2.0.0 because each component is compared to its bound on its own. Versions anywhere inside the range should be accepted, so that compatible items are not turned away.

Right now the function loops over the three dot-separated components. It returns false whenever a component is below the matching component of `from` or above the matching component of `to`. The comparison ignores the earlier components. For 1.5.0 against 1.2.3..2.0.0, the minor 5 is above `to`'s 0, so the function rejects a version that is plainly inside the range. What I need is a lexicographic comparison: once a higher-order component is strictly greater than `from`'s, the lower bound is settled, and the same holds for the upper bound when a component is strictly less than `to`'s.

I'll track two flags, `pastFrom` and `beforeTo`, and only check each bound while its flag is still unset. I prefer this to rewriting the check as a full compare function because it keeps the loop and its inclusive semantics: equal versions still pass at both ends. Parsing doesn't change, so non-numeric or short strings still throw as before. Tests should cover a minor above `to`'s minor under a lower major (1.5.0 in 1.2.3..2.0.0 should pass), a patch below `from`'s patch under a higher minor, both exact bounds, and versions just outside either end.